The time-formatting helpers in TimeUtils have numbered names: formatTimeWithMilliSecond2, formatTimeWithMilliSecond3 and formatTimeWithMilliSecond4. They hide what each one outputs, and one is a pointless alias. Callers such as the video detail screen should be able to pick the right format from its name.

Right now formatTimeWithMilliSecond2 has two overloads. The (long, boolean) one builds an hour:minute:second string with optional milliseconds, and the single-argument one passes true. formatTimeWithMilliSecond3 only forwards to formatTimeWithMilliSecond, so it adds nothing. formatTimeWithMilliSecond4 takes the formatTimeWithMilliSecond output and drops its last three characters, which the doc comment describes as minute:second. The "2/3/4" suffixes say nothing about the output. I'll rename the hour variant pair to formatTimeWithHour, rename the minute-second one to formatMinuteSecond, and delete the alias instead of giving it a new name, since formatTimeWithMilliSecond already does its job.

The method bodies stay the same, so the output should not change. This is a breaking rename for callers. MyVideoPhotoDetailActivity uses formatTimeWithMilliSecond4 in three places: progress, duration and seek. Those calls must move to the new name. Any callers of the old 2 or 3 names elsewhere still need a look. A test should check that each renamed method returns exactly what its old name returned for sample millisecond values.